The `newArray` override in `ParcelCreator`, a `Parcelable.Creator` that switches on its `type` field, takes a single parameter called `i`. That name says nothing about what the value is, which is the length of the array to create. The sibling creators in the same code base (`ParcelableCreator`, `TypedParcelCreator`, `WalletParcelCreator`) have the same problem. I'd like the parameter to have a name that says it is the requested array length, and to match across these creators. Readers should not have to work out from the body what `i` means. Behaviour must not change.

Today `ParcelCreator.newArray(int i)` switches on `this.type` and returns an array of the matching element type with length `i`. Cases 0 through 28 map to types such as `ResultReceiver`, `ConnectionResult` and `PaymentCardRecognitionIntentResponse`, and the default case returns a `PaymentData` array. The method's doc comment already says that the default covers every type above 28 and every negative type. Nothing about the logic is wrong. The only issue is that `i` tells a reader nothing, and in a method this long the meaning of the parameter sits far from its uses.

I'm renaming it to `size`. It describes exactly what the value is, and it reads naturally in every array-creation expression. I could also rename `type`, or restructure the switch into a lookup table, but either would widen a rename into a behavioural refactor. Neither is needed to fix readability, so I'm leaving the switch and the case-to-type mapping exactly as they are. Every occurrence of `i` in the body has to change, including the default branch, so that nothing still refers to the old name.

The sibling creators need the same treatment so the family reads consistently. `ParcelableCreator` and `WalletParcelCreator` each have a `newArray(int i)` to rename. `TypedParcelCreator` has one too, and its constructor parameter `value` should become `kind` to match the field it assigns. Since Java parameter names are not part of a method's signature for callers, no call sites change. A quick scan for any reflection that relies on parameter names is probably still worth doing.

Edge cases stay as they were. A negative `size` still reaches `new X[size]` and throws NegativeArraySizeException. A zero size still yields an empty array. Any unmapped type still falls through to `PaymentData`. A test should pin down, for a few representative type values including an out-of-range one, that `newArray(n)` returns an array of the expected component type and length n. That confirms the rename preserves behaviour.